The font helper's typeface field is called `a`, and the click-sound call on the sound manager is named `playClick`. Neither name says much, and callers all over the app read `fonts.a` or `fontLoader.a` without saying what they get back. I want both renamed to say what they are, with every caller updated, including the help statistics screen. Fonts, click sounds and layout must behave exactly as before. This is a readability cleanup only.

In the help statistics screen, the click handler plays a click through `soundManager.playClick()` when `acceptRequest` or `closeRequest` is pressed, then hides `requestFrame` with the slide-left animation. Later, setup sets `titleView`, each row's label, value and percent label, and `requestText` to `fonts.a`. The typeface field and the sound method are being renamed to `typeface` and `playClickSound`. After that, this file no longer compiles until its references follow. That is the whole reason to touch it here.

I am doing a straight rename and not adding a getter or a shared style helper, even though the same setTypeface calls repeat for every view. A helper would change structure across many activities. This task should stay a mechanical rename that is easy to review. Help, PlayOnTable and Winner need the same updates. Help also renames its own field to `customFonts`. Other callers of the old names probably exist in files I have not gone through yet, so I need a project-wide search for `.a` on the font helper and for `playClick(` before I consider this done.

Nothing else in this file should move. Text sizes, the `rows.length` loop bounds, the visibility and animation order, and the handler callback setup all stay as they are. A build that compiles cleanly is the main check. Beyond that, a quick manual pass should confirm the custom font still renders on the help screen and that both request buttons still click and slide the frame away.